The game's drawing code has built up a number of warnings and bits of dead code that clutter static analysis and make the file harder to read. A static constant is reached through a context instance. There are redundant casts on integer literals, a stray unary plus in an increment, a local string built in setState and never used, and an array allocated and then overwritten at once. Clean these up so the code says what it means, and keep game behaviour exactly as it is. Do the same kind of tidying in the neighbouring view, activity and upgrade-screen classes.

The code in DrawRunning runs correctly, but it carries noise that linters flag and readers trip over. In the constructor, the AudioManager lookup calls context.getSystemService(context.AUDIO_SERVICE), which reads a static constant through an instance. Writing Context.AUDIO_SERVICE gives the same value and says plainly that it is a static field. In the falling-animation branch for type 99, ani.y+=+20*GameUtil.beishu has a unary plus that does nothing and looks like a typo for "+=" or "=+". Dropping it leaves the arithmetic the same.

Several calls wrap integer literals in pointless casts. The zero-life health bar uses Bitmap.createScaledBitmap with (int)(2) and (int)(1), and hugeWaveWarning passes (int)(0) as the x coordinate. These are already ints, so I replace them with the bare literals. The cast on 100*GameUtil.beishu stays, because that product is probably not an int. The comment above the first call explains why the bar is shrunk to a 2 by 1 bitmap rather than zero width, so that tiny size has to stay. I am removing only the cast syntax around it.

In setState there is a block that declares CharSequence str, then builds a String s from message and str inside an if, and never uses s. It has no side effects apart from string concatenation, so removing it, along with the blank lines after it, cannot change which messages go to mHandler. The mode branches that follow stay the same. UpgradeDrawRunning.setState has the same dead pattern, there assigning to str, and nothing reads it afterwards. It gets the same treatment so the two classes stay consistent.

Where the hero's left-facing attack frames are set up, mainRoleAttack5_to_left is first set to new Bitmap[21] and then, on the very next statement, to mainRoleAttack5_to_right. The first array is garbage the moment it is made, so I drop that allocation. This does mean the left and right arrays still share one array instance, exactly as before. I am not changing that aliasing here, only removing the wasted allocation.

There are a few related edits elsewhere. In SurfaceAnimationView's touch handler, a trailing else branch just calls event.getAction() and discards the result, so it goes. In GameActivity, the cast on findViewById(R.id.demoView) is redundant if the project builds against an SDK with the generic findViewById. That needs to be confirmed before I rely on it.

There is no new behaviour to test. What a check should pin down is that the game compiles and looks and sounds as it did. Sounds should still load and play at the volume read from STREAM_MUSIC. The type-99 animation should still descend 20*beishu per tick and clamp at GameUtil.h/2. The health bar should still collapse to its minimal bitmap at zero life. The huge-wave warning should still appear at the same position. setState should still post the same handler messages for modes 1 and 2.